The more-button binding no longer lines up with the field names its base binding class now uses for the press handler and the button DTO. It still refers to the old names, so it probably no longer compiles. It should use the base class's current fields so the title still binds and taps still reach the handler, exactly as before.

Right now `setHandler` stores the handler in `this.handler` and marks dirty bit 0x2. `setDto` stores the DTO in `this.buttonDto` and marks bit 0x1. `executeBindings` reads `buttonDto` to bind the title, and a null DTO binds a null title. `handleClick` reads both fields and does nothing unless both are set. Neither field is declared in this class, so they probably come from `MoreButtonBinding`. Sibling bindings such as `PressItemBinding`, `ReadingListElementBinding` and the Today bindings are moving to new field names in their bases in the same sweep, which suggests the base here now calls these fields `listener` and `moreButton`. I still need to check that against the base class.

The fix is to point every read and write at `listener` and `moreButton`. I could add local fields or accessors to keep the old names, but that would shadow the base fields. Then the base and the subclass would each hold their own copy, which defeats the shared binding state. The public setter names `setHandler` and `setDto` stay as they are, because callers use them. The dirty-bit handling and the null checks in `handleClick` stay as they are too. A test should pin down three things. Setting both the handler and the DTO and then clicking calls the handler. A click with either one unset does nothing. A rebind with a null DTO leaves the title null.